The profile tests click the gender radio buttons and the empty-state retry button without checking what they display. A button could show the wrong label, or raw identifier names could leak into the empty view, and the tests would still pass. They should verify the visible text so such UI regressions get caught.

Right now the empty-profile test in MainActivity, opened with MainTabPosition 4, waits for the create_voice_card_tips text and then clicks empty_retry. The PersonInfoActivity test clicks rb_female and confirms. Neither test looks at what the buttons actually display. So if a layout is bound with placeholder strings such as "Empty text" or "Room title", or if a gender button shows the wrong label, nothing fails. The same gap exists in the Facebook sign-in flow's genderAndBirthday, which clicks rb_male on ImproveMyInfoActivity, so I'll add the matching check there too.

I'll assert against the string resources (R.string.female, R.string.male) rather than literal text, so the checks survive localization. For the empty view, I'll assert that none of the placeholder names can be found under the root. I'll use the existing find helper, passing the name as the assertion message so a failure names the leaked text. These checks go before the clicks, so they describe the initial rendered state. I still need to confirm that the TextView import exists in each test file.